The profile screens' view-binding classes, including the one for web_view_page, implement an unclearly named interface h2.a_2 and look up children through h2.b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead, so the bindings work with code that expects real ViewBinding objects and readers can tell what they do. The bind behaviour must stay the same: the same lookup order, the same missing-id reporting and the same casts.

Right now WebViewBinding declares that it implements h2.a_2. Its bind method resolves btn_web_message, toolbar, tv_web_title and web_view, in that order, each through h2.b_2.a(rootView, id). It casts every result, and at the first null it breaks out of the missingId block. The field names differ from the ids: btnMessage reads btn_web_message and tvTitle reads tv_web_title. The webView field is the com.tencent.smtt.sdk WebView, so a view with that id of a different type fails the cast with ClassCastException. None of this should change. Only the contract and the lookup helper change: the class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I write both as fully qualified names, which keeps the imports untouched. I am not adding a local wrapper, because the other bindings use the same helper and a second abstraction would bring back the same confusion.

The sibling bindings need the same change: DetailToolbarBinding, RecyclerToolbarBinding, ProfileSettingsBinding, CoordinatorToolbarBinding and probably others. The project has to depend on the viewbinding artifact. Callers that type against h2.a_2 still need a look. A test should inflate a layout with one required id missing and check which id is reported first. It should also check that a wrong-typed web_view still throws ClassCastException, and that a complete layout binds every field.